Coming back to the search screen after the results screen has covered it should work even if voice search was never used. Today the voice dialog's views only exist once it has been shown. Stopping its pulse before then should simply do nothing.

VoiceDialog inflates dialog_voice only in its onCreate override, and onCreate runs the first time the dialog is shown. Until then the wave view the pulse animates does not exist. The search screen probably stops the voice pulse from its own lifecycle (pause or stop) whether or not the dialog was ever shown. So when a hot word opens the results and the user returns, the stop call probably reaches views that were never inflated. I still need to check exactly which callback calls it.

I could null-check inside the stop path, but then every method that touches the dialog's views needs the same guard. Instead I call setContentView in the constructor and drop the onCreate override, so the views always exist and stopping a pulse that never ran is a no-op. The Bundle import goes with the override. The search test should keep the ActivityController and drive pause, stop, restart, start and resume after tapping a hot word, then carry on with the typed and spoken searches.